The effective-detail presenter, and several neighbouring screens, call RxJava, ARouter and Gson through short, unclear names: an import of `a.a.y`, single-letter operators such as `.b`, `.i` and `.f`, and `ARouter.aQ().s(...).k(...).aK()`. Nobody can tell from reading which operator runs where. The same letter even stands for different operations. That makes the item-loading chain, the navigation calls and order submission hard to review and risky to touch. The presenter should use each library's normal public API, with behaviour unchanged: same loading order, routes, extras and order parameters.

Right now the presenter does its work through names I can't read. `attachView` listens for `ItemListHolder` events, gates them on `isViewActive`, and subscribes a `BaseSubscriber`. `loadItems` fetches receiver address 1 and runs a chain: resolve the address, fetch the zone detail, record the detail bean, build the item list, then hand it to the view in `onSuccess`. `addDisposable` and `submitOrder` navigate by route path with extras. `submitOrder` also serializes the supplier-grouped cart with `gson.T`. Every one of these calls uses a short name whose meaning I have to infer from context.

That inference is the real problem, and `loadItems` shows it clearly. The letter `i` appears three times and does not mean one thing. `resolveAddress` and `buildItems` transform the value, so they are `map`. `setDetailBean` only stores the bean as a side effect, so it belongs in `doOnSuccess` and the detail bean passes through unchanged. `f` is the `flatMap` into `fetchItemsForAddress`. `fetchItemsForAddress` returns a `SingleSource`, which replaces the unclear `y` type. I'm keeping that return type raw, as it is today, so the generics behave the same. The `address` parameter there goes unused on purpose. Per the comment, the method runs only after the address lookup has produced a value, and the flatMap keeps that ordering.

I'm choosing the libraries' documented names over wrapping the odd calls in local helpers. Helpers would keep two vocabularies alive, and the rest of the codebase is moving the same way. The fragment uses `addAdapter`, `getAdaptersCount` and `removeAdapter` on `DelegateAdapter`. The register presenter uses `Single.merge`, `toList`, `flatMapCompletable`, `onComplete` and `onError`. The commodity detail presenter uses `subscribeOn`, `observeOn` and `filter`. Matching those keeps the code consistent.

For navigation, `aQ()` becomes `getInstance()`, `s` becomes `build`, `k` becomes `withString`, `b` becomes `withParcelable`, and `aK()` becomes `navigation()`. Passing `PurchaseParams` through `withParcelable` assumes it is Parcelable. That is probably true, since it already went through the same slot, but I'll check it. The route strings and extra keys stay exactly as they are: "purchaseType" with "2", "itemId", and "submit_order_bo". Any typo there would break silently at runtime.

Edge cases are mostly about leaving behaviour alone. The `filter` must still drop events while the view is inactive. The null check on `getAddressInfoBean()` stays, so the address info is set only when present. `gson.toJson` must serialize the same grouped structure. Because `BaseSubscriber` overrides are now named `onSuccess`, `onNext`, `onComplete` and `onError`, I need to check that the base class declares those names, so the overrides really override. The fragment, register and commodity detail presenters change alongside this, and other callers of the same classes still need a look.

A test should pin down the following. `loadItems` calls `setDetailBean` before `buildItems`. The view receives the built list. The detail request is made only after the address emits. `addDisposable` navigates to the commodity detail route with purchaseType "2" and the item's id. `submitOrder` produces `buyCount` 1, `isOauthZoneBuy` 1, `needsReceipt` true, and an `orderNo` equal to the JSON of the grouped cart. Item events must be ignored while the view is inactive.